A downloaded model update can name any class in "object-type", including ones that have nothing to do with models. The reader should refuse such an update and keep the shipped model. Null values inside JSON arrays and objects should also read as null.

JsonModelReader creates an object of whatever class an "object-type" entry names. An update whose type is something like java.util.ArrayList is therefore accepted and could replace a working model with an unrelated object. I want the reader to accept only classes from the model packages, com.fentator.contentExtractor. and co.com.fentator.commons.polls., and to reject everything else. I prefer a fixed list of package prefixes over checking the created instance afterwards, because the check then happens before anything is constructed. Rejection should go through the same path as a failed download, so the current model stays in place.

While I am in the parser, I also want to look at null tokens. The reader probably doesn't handle JsonToken.NULL inside arrays and objects yet. In ModelUpdateTest, I reuse failingDownloadKeepsTheCurrentModel after serving an ArrayList type. I also parse {"a": [null, "x"], "b": null} and expect the result to print as {a=[null, x], b=null}.